The layer parsing code that turns a map into level data uses cryptic local names: `adt` for the parsed map and `g` for its integer grid. Beside the byte `grid` it builds, these are hard to read and easy to confuse. The locals should have descriptive names, and the parser's behaviour must not change.

In `parseElement`, the code reads a `MapData` with `MapReader.readMap` and calls it `adt`, an unclear name. It copies that map's `grid` into a local `g`. It then allocates a byte `grid` as tall as `g` and as wide as row 0 of `g`, and fills it bottom-up, casting each int to a byte. The same `adt` is passed to `readIntAttribute` for "Difficulty" and "Density". Having both `g` and `grid` in one nested loop makes the flip line, `grid[grid.length - y - 1][x] = (byte)g[y][x]`, easy to misread. I want to rename `adt` to `map` and `g` to `mapGrid`.

I'll keep `grid` as the name of the output array, since it is what goes to `postLevelData`. Renaming the int source, not the output, keeps the existing comments about rows accurate. This is a pure rename inside one method, so no callers change, and nothing needs to change in the loop bounds, the cast or the attribute reads. Existing tests of the flipped grid and the two attributes should still pass as they are. If there are none, a small map with known rows is enough to check that row 0 lands in the last grid row.